The start-flow tests leave several user-visible behaviours unchecked. A splash advert whose skip button is hidden should still count down and then open venue choice. Picking a course type should update the toolbar menu label. Switching tabs should swap each tab's icon and label colour. After a "logged in elsewhere" prompt, logging in again should save the new user and return the main screen to its first tab, rather than only checking how the login screen was started. I want tests that pin these outcomes, so that a regression in the first-run experience fails the build.

The test class already covers the splash and ad page, but only the case where the user taps the skip button. An advert configured without a skip option goes untested. The stub server's advert store lets me change a record directly, so I can look up advert "7" and set `is_over` to "0" and `show_time` to "2". I then open `SplashActivity`, wait for `advJson` to fill, and advance the clock by 2000 ms. At that point `skipButton` should be `GONE`. Its text should still tick down to the "跳过 ( 1s ) " form. The activity should finish on its own and start `SelectVeuneActivity`. Checking the text and not just the visibility shows the countdown keeps running while the button is hidden.

In the main-tab test, tapping an item in `lvCourseType` is checked today only by whether `popupWindow` closes. Whether the choice reaches the user is never checked. I will assert that `tv_toolbarMenu` reads "动感单车" after clicking position 1. That text probably comes from the stub course-type data, so I should confirm it matches what the server returns for that position.

Tab switching is checked today only through the toolbar title. I also want to check the icons. Selecting tab 2 should give it `R.mipmap.icon_mine_press`, and tab 0 should still be built from `R.drawable.tab_league_selector`. The first tab's label colour should match `R.color.maibu_tab`. I need to check that `first` really refers to that label in the existing test. Reading the icons needs a small helper. It takes the tab's custom view, finds the `ImageView` with id `tab_content_image`, and uses Robolectric's drawable shadow to get `getCreatedFromResId`. Comparing resource ids holds up better than comparing drawable instances. It also keeps the two icon assertions short.

The logged-in-elsewhere test currently asserts that the login intent carries a `finishAll` extra. That describes how the screen is launched, not what the user sees, and it would pass even if logging in again did nothing useful. I will drop that assertion and drive the real flow instead. First I select tab 2 on `main`, so there is a non-default position to reset. Then I open `LoginActivity` with the captured intent, enter "123456" into `et_pwd`, tap `btn_login`, and wait for the login activity to finish. After that, the stored `id` should be "100" and `main.mTabLayout` should be back on position 0. The "100" value depends on the stub server's login response, so I need to check that the fixture returns it for this password. The assertion that `id` is cleared before re-login stays in place.

These tests lean on `await` and `advance` rather than fixed sleeps. The countdown and the login both run asynchronously, and polling keeps the tests from being flaky. One edge case is the countdown text: it may pass through "1s" quickly, so `await` must start right after the 2000 ms advance, or it could miss that value. Another is the tab-reset check: if `main` is finished before login completes, the assertion would read stale state, so I need to see whether the main activity is still alive at that point.

Nothing outside the test class needs to change. The new `JsonObject` import comes from Gson, and the stub server store already exposes `find`. If any of these assertions fail, that shows a gap in app behaviour to fix separately, not something the tests should work around.